When a request in performRequest is retried, either after a redirect or after falling back from HTTP DNS, the previous connection is left open. A "Host" header set for the HTTP DNS attempt also carries into the next attempt. Each retry should start clean: the earlier connection released and no stale Host header sent.

performRequest loops with `while (true)`. Each pass resets `useHttpDns` to false and clears `httpDnsResult`. It retries with `continue` in two places: after a redirect while `redirctedCount < 2`, and after an HTTP DNS failure, where it calls `request.setHttpDnsEnabled(false)`. In both cases the current `conn` is dropped without `disconnect()`, so its socket and streams stay open until something else reclaims them. An HTTP DNS pass probably puts a "Host" header into `headers` so the server gets the right name while the IP is used. That map carries into the next pass. On a plain-DNS retry, or a redirect to another host, the old Host value would be wrong.

My fix is to call `conn.disconnect()` right before each `continue`. At the top of the loop, I remove "Host" from `headers` when the last pass used HTTP DNS, before the flag is reset. That means `useHttpDns` has to start out false. Clearing only then, rather than every pass, leaves a Host header from the caller alone on ordinary passes. One edge case needs a look: `headers` starts as the caller's `requestHeaders`. Removing the key changes the caller's map, and it fails if that map cannot be modified. Tests should check that a redirect retry and an HTTP DNS fallback each disconnect the old connection, and that the retried request carries no stale Host header.